When I drag on the player to change brightness, the screen does not follow my finger: the window brightness uses a stale value while the system setting and label update correctly. Also, without write-settings permission, one drag keeps reopening the permission page. Brightness should track the gesture, and the page should open once per drag.

In the brightness branch of PlayerGestureListener's scroll handling, I compute ceil, write it to the system "screen_brightness" setting, and set the label from ceil2. The window attribute, though, is set from videoPlayerActivity.lastAction divided by 255. That field looks unrelated to brightness, so the visible brightness lags or jumps while the stored setting is correct. The fix is to use ceil, the same value I just stored, so the window and the system setting agree. I keep the existing cast and divide by 255.0f.

In the path without permission, each scroll event during one drag calls startActivityForResult with MANAGE_WRITE_SETTINGS and request 111. One swipe can therefore stack several settings screens. Setting videoPlayerActivity.touchCount to 0 after the launch should end the current drag. I still need to check that the scroll handler actually treats touchCount 0 as "no active drag" and ignores later events until a new touch begins. A test should check two things: after one brightness step the window brightness equals ceil/255, and a drag without permission starts the settings intent only once.